On the ETF operation screen, tapping an action before the list response has loaded crashes the app. This can be the protocol step in the initial -2 apply state, the deposit page or the service page. The data those actions need comes from that response. An early tap should quietly do nothing, and the same tap should work normally once the data has arrived.

`operationData` is filled in from the list response. Three click paths read it without checking it first. In the `applyStatus == -2` branch, the code passes `operationData.getRisktips()` and `getRiskurl()` to `riskTipHelper.showProtocolDialog`. `openDepositPage` builds an `ActivityRequestContext` from a URL on it. `openServicePage` calls `operationData.getServiceurl()`. The existing comment already says that a click before the response arrives finds the field null, so each of these paths can throw a null pointer exception.

I want the smallest fix, so I'll guard each place that reads the field. For the protocol dialog, I'll make `operationData != null` part of the -2 condition and update the comment to say an early click does nothing. The two page openers get an early return. I could disable the buttons until the load finishes, but that touches view state I'd need to trace. The guards are local and cover every caller of these methods. Other uses of `operationData` in the class still need a look. A test should click each action with `operationData` null and expect no crash and no navigation or dialog. Then it should set the data and expect the normal behavior.